When the My Logs screen's view is destroyed and recreated, for example after navigating away and back, the challenge pager comes back empty. The challenges already loaded should reappear at once, without waiting for another update, so users don't see a blank carousel.

Right now showChallenges passes the list straight to setupChallengePager, which probably populates the pager through binding. MyLogsFragment nulls and re-inflates binding with the view lifecycle. In onCreateView I inflate FragmentMyLogsBinding and call setupViews, but nothing restores the challenges. If the source that calls showChallenges doesn't emit again for the new view, the pager stays empty. I also can't rule out that showChallenges runs while binding is null, which would drop the data.

I'll keep the last list in a fragment field, lastChallenges, set inside showChallenges. After setupViews in onCreateView, I'll replay it into setupChallengePager when it is non-null. The field outlives the view, unlike binding, so it survives recreation. A null list is still passed through from showChallenges as before. Re-querying the data source would cost a fetch, so caching is simpler. A test should recreate the view after challenges arrive and check that the pager shows them with no new emission.